The network helper and the request classes around it are written against a set of opaque single-letter types (a response wrapper, an error type, a listener) next to the ordinary Volley classes. Because of this mix, the offline fallback does not do its job. When there is no connection or the call times out, the app should show the last stored answer for that request, and the retry screen should show the matching message. Today both seem to fall through to the generic server error. The networking code should speak Volley's own types throughout.

Right now `parseResponse` takes an `i`, returns an `n<T>`, and wraps failures in `new s(e)`. `handleError` takes an `s` plus an `l`, and delivers a stored body through `request.a(...)`. The names are unclear, and they sit next to real Volley imports such as `Cache`, `NoConnectionError` and `TimeoutError`. The fallback test checks `error.getCause() instanceof NoConnectionError` or `TimeoutError`. In Volley those two are subclasses of `VolleyError`, so the error object is itself the connection failure. Checking its cause probably never matches, so `handleError` returns false and the cached body is never used. `RetryView.showError` makes the same `getCause()` check, so it probably always shows the server message.

I'll move this file onto `NetworkResponse`, `Response<T>`, `VolleyError` and `Response.Listener<T>`, and test the error directly with `instanceof`. Keeping the opaque types and only changing the check would leave the request classes out of line with Volley's real hooks. Those hooks are `parseNetworkResponse`, `deliverError` and `getHeaders`, and the subclasses need to override them for real. So `ArrayResponseRequest` and `ObjectResponseRequest` move to the toolbox Json requests. `BaseRequest` implements `ErrorListener` and `Listener<T>` with `onResponse` and `onErrorResponse`, and `RetryView` drops `getCause()`. `Response.success` now takes a cache entry. I pass null because storing is done by hand under `request.getCacheKey()`.

Edge cases: the `listener` argument to `handleError` is still unused, since delivery goes through `request.onResponse`. A stored body that no longer parses still returns false, so the caller's normal error path runs. Tests should cover these cases. A `NoConnectionError` or `TimeoutError` with a stored entry should reach `onResponse` and return true. A missing entry, or any other `VolleyError`, should return false. A malformed body should give `Response.error` wrapping a `VolleyError`.